The home's services contract and the home content storage contract are scattered under several package names, so callers import them from different places. Callers should use one shared services interface in the home API module. The content use case's preference storage should be reachable within its module, not only inside the class.

SuperappContentUseCase imports SuperAppServices from a local services package. Other callers import it from app.superapp.services, homeapi or cab.snapp.superapp.home.api, and the adapter returns a ServiceInfo2. Now that a single SuperAppServices interface lives in cab.tallano.superapp.home.api, with clear, reset and findService returning ServiceInfo, each of those imports has to point there. The adapter's findService signature must switch to ServiceInfo. PreferenceStorage is moving to the repository package the same way, and the DI module and content repository need their imports updated to match.

In the use case itself, only the import line changes for the services type. I also widen superAppRepository from private to internal so same-module code can reach the storage the use case holds. This is probably for wiring or tests. The other option is a new accessor, but that adds surface for no gain. I still need to check that nothing outside the module depends on this. A compile of the module plus a test that the use case still fetches content through the injected storage should cover it.